The restart lambdas in the photo widget config screens are typed against opaque names. The class implements p_2, its callback fields are a_2 and l, and invoke returns C_2.a. You cannot tell from reading ConfigContentLambda, PhotoWidgetScreenLambda, PhotoListLambda and similar classes which are zero-argument callbacks, which take one argument, and what value is returned. Please retype these classes against the standard Kotlin function interfaces and Unit. Reviewers should be able to read callback arities and the return value directly. Behaviour must not change.

ConfigContentLambda holds every argument of ConfigContent so it can be called again when its scope recomposes. Its invoke casts the first argument to Composer, unboxes the second and ignores it, and calls ConfigComposables.ConfigContent with the stored fields. It passes updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2), then returns C_2.a. The class implements p_2. onBack, onSelect, onConfirm and onClear are typed a_2, and onRemove is typed l. From how they are used, p_2 looks like the two-argument function type, a_2 the no-argument one, l the one-argument one, and C_2.a the Unit singleton. That is probably right, but it is worth confirming that the names carry nothing beyond that.

The fix is to swap the imports and types. p_2 becomes Function2, a_2 becomes Function0, l becomes Function1, and C_2.a becomes Unit.INSTANCE. I am not adding wrappers or typealiases, because a local alias would bring back the same opacity. The constructor parameter order, the field names and the argument order in the call stay as they are. The flag arithmetic and the ignored changed argument also stay untouched. The types here must match ConfigContent's parameter types exactly, so ConfigComposables needs the same retyping. The same goes for PhotoWidgetScreenLambda, which also has a content field typed p_2, plus PhotoListLambda, PhotoSourcePickerLambda and HomeGridContent2. Callers that construct these lambdas with a_2 or l instances need a look, to check that they now pass Function0 and Function1.

One edge case is code that still compares a return value against C_2.a. If that object differs from Unit.INSTANCE, such a comparison would silently change. A test should build a ConfigContentLambda with stub callbacks and invoke it through a real composer. It should assert that the stored fields reach ConfigContent unchanged and that the return value is Unit.INSTANCE. It should also check that the project compiles with no remaining references to the old interface names.